The family fan list adapter reaches into FansInfo's fields directly (nobleUsers, userLevelVo) to draw the noble avatar, the level icon and the noble badge. That ties the adapter to the bean's field layout. The fans tab of the family invite picker reuses this adapter, so the rows should read FansInfo through its accessors. The rows must look and behave exactly as they do now.

In convert, the adapter reads item.nobleUsers three times: once to pass it into NobleAvatarView.loadAvatar, and twice to null-check it and get the level for NobleUtil.getBadgeByLevel. It also reads item.userLevelVo to decide whether to show the level image. Avatar, uid and nick already go through getters. The new fans fragment reuses this adapter. If FansInfo's fields become private, or get renamed behind their getters, these direct reads probably stop compiling. So I'll switch each read to getNobleUsers() and getUserLevelVo(). I still need to check that FansInfo declares both getters with the same return types.

I'm keeping the logic as it is. The level image and the badge view are both reset to GONE first, so a recycled row never keeps the previous user's icon. The badge shows only when getBadgeByLevel returns non-empty text. The null check on nobleUsers stays before getLevel() is called. Calling the getter twice there is fine, assuming it is a plain accessor.

For tests, I'd render one FansInfo with noble and level data and one with both null. The first should show the badge and the level icon. The second should show neither, including when it binds to a recycled row that had both.